The generated-style binding classes for our list rows and panels are hard to read and review. Constructor parameters, the overridden onFieldChange and setVariable parameters, and the local copy of the dirty-flag bits carry meaningless names like paramView, paramInt1 or a bare l. Anyone tracing which bits executeBindings tests, or which view gets the binding tag, has to decode each name first. I want these names to say what they hold, consistently across the story chapter, story remark, index story and list panel bindings, with no change at all in how rows bind or refresh.

Today the story chapter binding takes a DataBindingComponent and a View as paramComponent and paramView, hands them to mapBindings and the super constructor, and tags paramView with R.id.dataBinding before invalidateAll. hasPendingBindings copies mDirtyFlags into a local l under the lock. setVariable checks whether paramInt equals 27 and casts paramObject to Story. executeBindings copies and clears mDirtyFlags into l, then ORs branch bits into l (0x20 or 0x10, 8 or 4, 0x200 or 0x100, 128 or 64) and tests l against 3 and 0x200 to decide what to compute and push to the views. None of that logic is wrong. The names just hide it.

The need is readability. In executeBindings the local is the working copy of the dirty bits, mutated as branches are chosen, and calling it l next to literal suffixes like 3L and 8L makes expressions such as (l & 3L) hard to scan. So I rename it to dirtyFlags, which sits clearly beside the field mDirtyFlags without colliding with it. The View parameter is the layout root that gets the binding tag, so root fits. bindingComponent matches the type. For onFieldChange I use localFieldId, object and fieldId. For setVariable I use variableId and variable. These follow the parameter roles of the base ViewDataBinding methods as I understand them, so the overrides read like their contracts.

I keep this a pure rename. I could also tidy the other opaque locals in executeBindings, like bool1, bool2, i, j and str1, or fold the repeated (dirtyFlags & 3L) checks together. That would mix real restructuring into what should be a mechanical, reviewable step, and the bit-setting pattern mirrors how binding code is usually laid out. The comments explaining the lock, the null-story behaviour and the 0x200 bit stay exactly as they are. The same renames go into the story remark, index story and list panel bindings, and probably the other binding classes that share this shape, so the naming is uniform across the set.

The edge cases are about scoping, not behaviour. Renaming the parameter to root must not shadow anything the constructor later reads. The constructor only calls setTag on fields reached through this, plus root itself, so that is fine here. I still need to check the other classes for a field or local that is already named root. ListPanelBinding2 has rootLayout, which is distinct. object and variable are legal Java identifiers. dirtyFlags is declared outside the synchronized block in executeBindings and inside it in hasPendingBindings, and the uses must keep those scopes.

Every occurrence in a method has to move together. If a single l in executeBindings is left behind, the method either fails to compile or, worse, picks up a different variable. So I sweep each method fully: the declaration, the copy under the lock, every |= branch bit and every mask test, including the 0x200 check that gates the progress string.

A test should show that behaviour is identical. setVariable with id 27 should still store the Story, mark the binding dirty and return true, and any other id should return false. After executeBindings, a story with a positive read chapter should produce the progress text built from 已读至, the chapter number and 章, for example 已读至12章 for chapter 12. A null story should still clear the title and cover. The root view's R.id.dataBinding tag should be the binding instance.